Today, picking a campaign (for example a "spend 30, get 5 off" full-reduction promotion) in the discount flow never takes effect. The order discount service only handles custom discounts, and any campaign request ends in an error saying campaign application isn't wired up. Cashiers need to be able to select, update and cancel campaigns at checkout. The applied order must carry the campaign discount, and the receivable must drop accordingly. Before settling, checkout also needs to know which coupons on the order are still mid-verification or mid-refund, so it can handle them rather than settle blindly.

Right now `applyDiscount` routes a `CustomDiscountReq` to `applyCustomDiscount`, which converts the order to an `OrderTO` and runs the local `DiscountCalculator`. It sets the placed state when requested and wraps everything in a `DiscountApplyResult`. Every other request type, which in practice means `CampaignDiscountReq`, gets `Observable.error(new UnsupportedOperationException(...))`. The header comment even says campaign matching and application aren't connected. The save path afterwards (update/discount, update/discount_goods, then reload from the local server) doesn't care where the applied order came from. So the gap is only in computing the applied order for campaigns.

I'll add `applyCampaignDiscount` and have `applyDiscount` cast and delegate to it. Cancel and apply work differently. For ACTION_CANCEL I look up the already-applied campaign detail on the order via `DiscountTransformUtils.queryDiscountByCampaignId` and remove it with `batchCancelDiscountByDiscountNo` using its discount number. Success means it was found. For select/update, the calculator has to match first: `matchCampaign` with just this campaign rule and the current time from `TimeManager`, not the device clock. Then I pick the match result whose campaign id equals the request's. That result goes into a `CampaignApplyParam` and `applyCampaign` is called, taking success from the calculator result and replacing the order on the `OrderTO`. If nothing matches, success stays false and the order is unchanged. That's the "doesn't match this order" case, and it shouldn't throw.

Levels need care. The request carries `CampaignUseLevel`s. For money-threshold campaigns (full-reduce, spend-X add-on purchase), the chosen level's `conditionMoneyValue` is the preference threshold. I take the first non-null level with a positive money value. Otherwise I pass null and let the calculator choose the tier for that campaign type. Null levels lists and null entries have to be tolerated.

The result-building tail of `applyCustomDiscount` would be duplicated verbatim, so I'll pull it into a static `toApplyResult(orderTO, success, splitOrderedGoods, subType)` and use it in both paths. Campaigns never split ordered goods, so they pass false. The placed-state handling stays as it is for custom discounts, and campaigns honour `isNeedSetPlaceState` too. `CampaignDiscountReq` needs getters for action, campaign id, rule, levels and the placed-state flag, since the fields exist but aren't exposed.

Checkout separately needs the unfinished coupons. I'll add `getInvalidCouponBean(Order)`. It returns null for a null order. Otherwise it walks the order's discounts and keeps only `DiscountMode.COUPON`. Those in PLACE_PAYING go to the paying list and those in REFUNDING go to the refunding list. I assume `InvalidCouponBean` initializes its lists, and I should confirm that before relying on `getPayingList().add`. A null discounts list yields an empty bean, not null.

The test should apply a spend-30-minus-5 full-reduce campaign at checkout on a real local-server table. It should assert the saved order carries the campaign discount and the receivable is 5 yuan lower, then cancel and assert the receivable returns to its original value. It's also worth checking that a campaign the order doesn't qualify for comes back unsuccessful with the order untouched, rather than as an error.